The device random-byte routines hard-code the 1024-byte per-request limit in several places within each implementation, and the Datech and Swxa device classes repeat it separately. The limit should be defined once and shared, so it can be changed or checked without editing scattered literals.

Right now the random generator in alderelDatechStd takes a DevRandom SecureRandom. When the requested length is over 1024, it fills an output buffer in chunks of Math.min(1024, len - cnt) and advances cnt by 1024 each pass. Otherwise it asks for the whole length at once. alderelSwxaStd does the same with its RND instance. Because the threshold, the chunk cap and the step are three separate literals in each class, they could drift apart, and a step that does not match the cap would leave gaps or overlap. I will replace all three with one named constant. It probably belongs somewhere both device classes can see, such as the shared device interface, though where it is declared still needs a look. The chunking logic itself stays as it is.

The edge cases keep their current behaviour. A length exactly at the limit still takes the single-call branch, because the check is strictly greater-than. The last chunk can be shorter than the limit. On the final pass cnt reaches or steps past len, and the loop then ends. The comments still mention 1024, so they only stay correct while the constant keeps that value.

A test should request lengths below, equal to and above the limit, including one that is not a multiple of it. It should check that each result is exactly len bytes long and that every chunk copy stays within the buffer.